The home screen's main layout loading is out of step with the rest of the home screen. It requests the layout per signed-in user instead of by the app-configured layout bucket. It also builds the content state with fields the screen state no longer has. The home screen should load and render again.

Today `loadMainLayoutCoroutine` calls `collectionRepository.getClipByUrl` with `session.currentUserId()`. It then builds `ContractState.DisplayContent` with `user`, `isPro`, `items`, `isVerified` from `session.isProUser()`, and `banner = promoBanner.value`. The surrounding view model now copies states with `isProUser` and wraps the Quarolia banner under `model`, so this builder no longer matches the state contract. The layout should come from the configured home layout bucket, not from the user.

I map every value onto the current fields. `isPro` goes into `isProUser`, and `buildItems(this)` goes into `banners`. The Quarolia button flag comes from app config rather than the session. `promoBanner` is passed as the settings holder itself, probably because the field now takes it directly. `currentlyPlayingItem` starts as null, so content built fresh from a layout emission has no playing item. Feeding `userId` into `subscribeButtonText` is unclear and needs a look. A test should pin down that the request uses the config bucket, and that an emission yields `DisplayContent` with `isProUser` equal to `isPro` and no playing item.